In the video editor, edits the user declines should leave nothing behind. After adding a sticker and then drawing graffiti, choosing "不应用" at each prompt should clear the sticker, hide the graffiti layer and its mask, and let saving report "未修改视频，无需导出" rather than start an export. The preview area should also keep the video's aspect ratio. Both behaviours need test coverage so they don't regress.

The existing activity test covers filter export through the composer, and it covers play, pause, volume and frame-strip seeking. Nothing checks the path where edits are made and then thrown away. That path spans two prompts. Switching from the sticker tab to graffiti asks "是否应用当前修改". Saving while graffiti is open asks "是否应用当前涂鸦". If either decline leaves state behind, the save step would probably treat the video as modified and export it for nothing. Leftover state could be a sticker still in the `StickerView`, a visible `graffiti_view`, or a mask bitmap still set as the background of `v_mask`.

I'll drive the whole sequence through the UI rather than poking internal fields, because the bug would live in how the prompts and tab switches interact. After the first decline, the test should assert that the sticker view is empty. After stroking the canvas and declining again on save, it should check three things: the graffiti view is GONE, the mask background is null, and the latest dialog contains the no-export text. Separately, the playback test should check that the `fl_beautify` preview's width-to-height ratio matches 640 by 360 within a small tolerance. That way a layout change can't silently stretch or letterbox the preview.